HerePOIViewModel and its subclasses make callers pass a MutableMap for externalData, even though the view model only stores and reads it. Callers holding a read-only Map have to copy or cast it first. Accept any read-only Map of strings instead.

Today HerePOIViewModel declares its private externalData field as MutableMap<String, String>?. Both constructors that take external data require a MutableMap. Subclasses such as HomePOIViewModel pass the same type through. The favorite manager's convertToPoi override also uses MutableMap, so the mutable requirement reaches into every POI manager that builds these view models. The view model probably never mutates the map, so the mutable type is stricter than it needs to be. Widening everything to Map<String, String> is the simplest fix. It stays source-compatible, because a MutableMap is still a Map.

The parameter type has to change together in several places: the field, both constructors including the @JvmOverloads one, the subclass constructors, and the convertToPoi overrides along with the base declaration they override. If the field, an override or the base declaration is missed, the override stops matching or the code fails to compile, while a missed subclass constructor still compiles and keeps the mutable requirement. I still need to look for any code inside the view model that writes to externalData. A test should build a view model from an immutable mapOf(...) and check that the data reads back unchanged.